The app's shared application class now exposes its demo-mode flag and its instance as Kotlin properties, so call sites using the old `isDemoApp()` and `getBaseApplication()` call forms no longer build. The subscriber detail view model, and the other view models and activities that read them, need updating so the app compiles and demo mode keeps working.

The subscriber detail view model checks `BaseApplication.isDemoApp()`. When that is true, it fetches shared preferences through `BaseApplication.getBaseApplication()` and parses the stored "demo_data" JSON. Once these become properties, the call syntax is wrong, so I switch to `BaseApplication.isDemoApp` and `BaseApplication.baseApplication`. I could add function-style wrappers back onto the application class instead, but that would keep two ways to reach the same value. Updating callers is cleaner.

Behaviour must not change. The demo branch still throws at the `!!` when "demo_data` is missing, and still reads "active_contacts_details" under "demodata". Non-demo requests still use `RequestType.NETWORK_ONLY`.

The same rename has to land in every caller: the segment, folder, mailing-list and subscriber list view models, `SignOutActivity`, and probably others. I'll search for any remaining uses. A test should pin that the demo flag still routes to stored JSON and not to the network.